The composable wrapper lambdas call `updateChangedFlags` through a local `ComposerUtils` helper when they re-invoke their composables. The call should go to the Compose runtime's own `updateChangedFlags`. That way recomposition flag handling follows the runtime's real behaviour and not a separate copy. It also keeps every wrapper consistent.

Right now `ComposableContentWrapper2.invoke` casts its arguments and reads the changed int without using it. It then passes `ComposerUtils.updateChangedFlags(1)` to `ComposableSlot.render`, so the flags value is always the forced 1. The same pattern appears in many sibling wrappers: `ActionRow`, `ProgressBarLambda`, `IconContent2`, `ContentRecomposeAction` and others. Each routes through `ComposerUtils` with values such as 1, 49, 65, 0xC00007 or `flags | 1`. The runtime already exposes this as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Keeping a parallel helper risks drifting from how the runtime interprets those bits.

I'll import `RecomposeScopeImplKt` and call it directly in every wrapper. The argument values stay exactly as they are; only the function that gets them changes. Once no callers remain, `ComposerUtils` probably needs a look to see whether it can go. A test should check that each wrapper forwards the same flags the runtime function computes for its input, for example that forced 1 arrives at `render` unchanged.